On the dark (non-reverted) app bar, the text inside a custom bar added later through setCustomAppbar keeps its default dark colour, so it is hard or impossible to read against the black background. Any text in a custom bar should come out white on the dark variant. The light (reverted) variant should stay as it is.

Today the init path calls setButton, sets the background to white or black depending on isRevert, and tints the button to match. That covers only the views that exist at that point. The custom bar content arrives later, when setCustomAppbar clears root and inflates into it, so its TextViews never get recoloured. I could recolour inside setCustomAppbar, but isRevert is known at init, and a hierarchy-change listener on R.id.root catches every view added there, whoever adds it. That also fits the clear-then-add behaviour, since each fresh child is handled again.

The added child is often a layout rather than a single TextView, so I walk it recursively and apply setColorRes(R.color.white) to every TextView. Button subclasses TextView, so it gets recoloured too, which is probably acceptable. This only sees what is present when the child is attached; text added to that subtree afterward is missed. A test should check that a custom bar's nested TextView is white with isRevert false and keeps its colour with isRevert true.